Messages sent to and read from RabbitMQ through RabbitMqMgrEE are encoded and decoded with the JVM's platform default charset. When producer and consumer run with different defaults, or text has non-ASCII characters, message text gets corrupted. Messages should round-trip accented and other non-ASCII text correctly whatever the platform charset is.

Today the publish path calls message.getBytes() with no charset and hands the bytes to channel.basicPublish on the default exchange. readMessageFromQueue rebuilds the text with new String(body), also with no charset. So both ends use the default of whichever JVM runs them. That only works when sender and reader agree and the text fits that charset. The ERP side puts XML on the queue, and names and addresses often have non-ASCII characters, so a mismatch garbles them. The fix is to name UTF-8 on both sides with StandardCharsets.UTF_8. This avoids a checked UnsupportedEncodingException and stops the two directions from drifting apart. Setting a contentEncoding on the BasicProperties and honouring it on read would be more general. But both ends are our code, so one fixed charset is simpler.

The null-message behaviour stays as it is: getBytes still throws, and that is reported as a KKException. The comment on the publish call needs updating so it no longer talks about the platform default. CacheMgr decodes its PID lookup keys the same way, and I make the same UTF-8 change there. Whatever writes those PID keys probably needs a look to confirm it also writes UTF-8. A test should publish text with non-ASCII characters, read it back through readMessageFromQueue, and assert the text is exactly the same. Ideally it runs under a non-UTF-8 file.encoding.